Logout broadcasts across many activities post an EventBus event keyed by GrayColors.GRAY_101010, a color-style constant name that says nothing about its purpose. Readers can't tell that it signals the user logging out. The event key should carry a name that clearly means logout.

In SafeActivity, both logout paths turn off auto-login with MyApplication.setUserAutoLogin(false). They then post a MessageEventBase with GrayColors.GRAY_101010 and an empty string, and call finish(). The same pattern appears in SetActivity, ForgetPwdActivity, WalletLogActivity, AboutActivity, PayResultActivity and other activities. The event works, but its key reads like a color value. Anyone searching for where logout is announced or handled has to know that this "gray" constant is secretly the logout signal. I'll introduce a GrayColors.LOGOUT key and switch every poster to it.

Whatever subscribes to this event, probably a main activity or base class comparing the event code, also has to switch to LOGOUT. Otherwise logout notifications silently stop arriving. I should check whether GRAY_101010 is still used anywhere as a real color before removing it, or keep LOGOUT's value the same. A test should confirm that posting a logout from SafeActivity still reaches the subscriber.